The gift-set send dialog does not build against the reworked callback dispatching. The dispatchers in app.download2 post work to the dialog through a field named `handler`, and the countdown poller's singleton has been renamed. The dialog should compile again and keep running its countdown tasks and callbacks on the main thread.

Today SendGiftSetDialog holds its main-thread handler only as `mainHandler`. After resetting the flagged countdown items, it calls runTasks through `CountdownPoller.Holder.INSTANCE`. The new dispatcher code (app.download2.CallbackDispatcher) looks for a handler under the name `handler`, and the poller now exposes its singleton as `PollerHolder.instance`. So this file no longer lines up with either of them. I will add a public final `handler` that points at the same `mainHandler` object. I am not renaming the field because other code probably still uses `mainHandler`, and an alias keeps a single Looper-bound instance, so callbacks from both paths stay on the same main queue.

The poller call only changes to the new holder name. The condition around it and the toast that follows stay as they are. FlashGiftsDialog goes through the same migration, casting its listener to CallbackDispatcher in place of ControllerBridge. Other callers of the old Holder name still need a look. A test should confirm that `handler == mainHandler` and that the reset branch still triggers runTasks on the poller singleton.